The dehumidification settings screen, like several other settings and detail screens, has layout bindings that read text under names their view model does not provide, among them headerText, screenTitle, rowTitle, the outdoor temperature and humidity labels, the card titles and the reset row texts. Because those names do not exist on the view model, the bindings cannot resolve them. The view model should offer every text name its bindings read, so the screens bind cleanly. Until a screen supplies a value, these texts may stay empty. The existing dehumidification behaviour should not change.

The DehumidSettingsViewModel keeps its current state and logic, but its bindings also read a set of text names it does not declare. These include outdoorTempHTitle, the lmDetail title and description, the cardView4H, 4LFadeIn, 5H and 6H titles, resetRowTitle and resetRowDescription, discardLabel, indoorTempLabel, autoSetLabel and sixteen more. Nothing in this model computes those texts. The practical need is that each name exists as something a binding can observe. The same gap shows up in StatusViewModel, MessageViewModel, SystemSettingsViewModel, DetailViewModel and others, so I am fixing them together in the same style.

I will declare each one as a plain observable holder of the project's E_2 type, typed String, and mark it @JvmField. The annotation makes the binding code reach a field rather than a getter, matching how the bindings read these names. I considered filling them from getLocalizedString with message IDs, the way other models fill subtitleText or the status strings. I have no real ID for these texts, though, and inventing copy would be worse than leaving them empty. So they start with no value, and a screen sets them when it needs them. A short comment on the block will say that nothing in the model fills them. Elsewhere a few holders have to be SpannableString or Int because those bindings expect that type. In this model, I believe every one is a String, but I should check that against the layouts.

Edge cases: an empty holder must not crash a binding that reads it. Probably the binding treats a missing value as empty text, but I still need to confirm that. Names must not collide with existing members. headerText is common across models, so I need to check this class has no other member by that name. A test should instantiate the view model, check that each field exists and starts empty, and check that inflating the bound layout with this model succeeds.